On a fresh install with no downloaded prescription, the prescription table is empty, so the training menu has nothing to show. A new user who taps Training lands on a blank list. When no prescription has been downloaded, the app should start with a sensible default prescription: each training item that has a game, at 1 minute and level 1, plus the detection entries. That way the menu works out of the box.

Right now PrescriptionDB only creates the empty prescription table, and it has no write method. Anything that lists items, such as the training menu, therefore sees zero rows until a prescription is downloaded. The menu test works around this by inserting three rows by hand. I want the default rows written in PrescriptionDB's onCreate, right after super.onCreate creates the table. The defaults are items 0, 1, 2, 3, 5, 6 and 8 with mode 1, and the detection entries 9, 10 and 11 with mode 6, all at time 1 and level 1. Seeding only when the table is created means the defaults go in once. I'm assuming a later download replaces them rather than appending to them, but that flow still needs a look. I prefer this to seeding from MainActivity or checking for an empty table at read time, because those paths would add rows again each time the table is emptied.

The seed affects the existing tests. BoardTest and FlowTest insert their own prescriptions and rely on exact counts, so they must clear the table before inserting. The menu test should stop inserting rows and instead check the fresh-install state. Its gallery count should equal PrescriptionDB.SelectAll().size(). The name text should show titleStr[0], since the first default item is 0. Back should still return to MainActivity.